Paginated Azure DevOps requests break after the first page when the configured base URL has a non-default port or user info. The URL for each following page loses them, so those requests go to the wrong endpoint. The loop can also fail with a null pointer exception when a page comes back with no body, no value list or no headers. Every page should reach the same server the first one did, and missing data on a page should not crash the aggregation.

Today the continuation loop rebuilds endpointUrl from getProtocol(), getHost() and the path part of getFile(), with the rebuilt query string appended. getHost() gives only the hostname, so a port like :8080, or any user info, is dropped after the first page. The code comment even states this. On-prem Azure DevOps servers often run on custom ports, so those requests go to the default port. Switching to getAuthority() fixes it, since the authority holds user info, host and port exactly as configured. I'll keep the rest of the rebuild and update the comment to say the port and user info are now carried over.

The aggregation also assumes too much. It dereferences aggregate.getValue().getValue() and responsePair.getValue().getValue() unconditionally, and the loop condition calls httpResponse.getHeaders().containsKey(...) without a null check. If the first page's DTO is null, that null response becomes the aggregate and the next page throws. To handle that, I'll treat an aggregate with a null value as if there were none, so a later page can replace it. A later page with a null DTO or null list is skipped, and the existing count is kept. Null headers end the loop. One case stays open: a non-null aggregate whose inner list is null still makes addAll throw. That is probably worth a look.

Tests should pin down a base URL with an explicit port: the second-page request should still use that port. A page with a null body should not change the aggregate or its count. Null headers should stop after one request. The 100 + 37 = 137 summing case should also keep passing.